After a user registers and logs in, a fresh launch of the app should take them straight to the post-login screen without asking for credentials again. This should also work when the server is unreachable, using the account row stored on the device. Nothing checks this today.

Today registerThenLogIn only covers the interactive path: it registers "13800000001", logs in with "secret1", and checks that the next screen is UserInitActivity. It says nothing about the next launch, so auto-login on a cold start could break, or quietly start depending on the network, and no test would notice. I want to start StartActivity again with no extras and expect UserInitActivity next. Then I stop the server with AppHost.stopServer and cold-start once more, expecting the same screen, which shows the app logs in from the locally stored row rather than calling the server.

Restarting the server has to happen in a finally block. Otherwise a failed offline assertion would leave the server down for every later test in the class. AppHost.startServer probably throws a checked exception, so I wrap it in an AssertionError rather than changing the test method's signature. Whether the stored row really lets an offline start through is up to the app code and still needs checking.